When a RIFLEX input file that uses kg and kN is imported, the fibre rope cross-section gets the wrong mass per unit length. The importer should give the rope mass in kg per metre, the same way CRS2 cross-sections are handled. Without that, fibre rope mass and weight in imported models are wrong.

The fibre rope importer reads AMS and divides it by forceFactor before setting the mass coefficient. A comment in that code even notes that the CRS2 importer divides AMS by massFactor. When mass and force units differ, as with kg and kN, dividing by the force factor scales the value wrongly, so the rope's mass coefficient comes back off by the ratio between the two factors. The fix is to divide by massFactor and reword the comment to match. I am not adding any new conversion, because massFactor already exists and the CRS2 path shows that this is the factor used for AMS.

The test builds a riser task with many kinds of components, including a rope. It round-trips the task through files written in kg and kN and checks that the rope's mass coefficient is 12.5 kg/m. That fixes the unit scaling and would fail if the force factor were used. The other fibre rope attributes, such as AE, are set without any factor, and I leave them unchanged.